When two calls are up at once and one of them ends, the after-call pop-up appears right away, in the middle of the call that is still going on. It should stay hidden while any call is left. When the last call ends, the pop-up should appear once and describe that last call, for example the second caller's contact name. This keeps the remaining call from being covered and stops a stale pop-up from showing.

Today CallService, on every disconnect, marks the call DISCONNECTED, passes it to CallTracker, sets OverlayHolder.isShowing to true and starts MyCustomDialog with FLAG_ACTIVITY_NEW_TASK. Nothing checks whether other calls remain, so ending the held call of a pair shows the pop-up over the live call. The fix is to show the pop-up only when no call is left, which I'll check with CallManager.getInstance().calls.isEmpty(). I'm relying on the ended call already being gone from that list at that point, but I still need to look at when CallManager removes it. If removal happens later, the check would never pass.

The dialog should then describe the last call to end. I expect MyCustomDialog to read its caller details from whatever CallTracker last recorded, so guarding the start should be enough to get the second caller's name. The test will confirm this. I'd rather not add a count of live calls to CallService, because CallManager already owns that state. It also covers conference and hold cases without any extra bookkeeping.

The test sets up an active call tc1, opens the in-call screen, brings in tc2 as active and puts tc1 on hold. It then clears any started activities. When tc1 disconnects, no activity should start and OverlayHolder.isShowing should stay false. When tc2 disconnects, MyCustomDialog should start, and building it from that intent should show "Ben Cole". That pins down both the suppression and which call the pop-up describes. I'll need an assertFalse import.